When an event's session cannot be renewed, its row is deleted, but the repository still reports that event as the current one. Callers checking whether an event is set, or reading the current event, keep seeing a dead event. They should see no current event afterwards.

Today `isEventSet` is true as soon as the `lateinit` `event` has been initialized, and `prireRoEvent` hands that object back. When `EventSessionRenewer` fails to renew a session, it calls `removeEvent`, which only deletes the row inside a transaction. The in-memory `event` stays in place, so the repository keeps treating a deleted event as current. A `lateinit` property cannot be reset to uninitialized. Making `event` nullable would ripple through every caller that reads it directly. So I'll remember the event that was cleared, and have `isEventSet` also require that `event` is not that same instance. `prireRoEvent` then returns null on its own.

I'm adding a separate `clearEvent` instead of changing `removeEvent`. Revoked or removed events may not be the current one, and those paths probably shouldn't touch current-event state. The renewer switches to `clearEvent`. The check is by identity, so assigning any new `event` later makes it current again. A test should cover three things: after `clearEvent`, `isEventSet` is false and `prireRoEvent` is null. After a new event is assigned, `isEventSet` is true again. `removeEvent` alone leaves `isEventSet` unchanged.